The block that picks light or dark status- and navigation-bar icons from the bar colours is cluttered. Each of its four branches declares a throwaway one-element argument array, fills it, and then passes it to `decorView.RunMethod("setSystemUiVisibility", ...)`. That repetition hides the only thing that differs between the branches, which is the flag value. I want the branches shorter so the flag combinations are easy to compare at a glance. Behaviour must not change: every colour combination should still apply exactly the same visibility flags as today.

Right now, once `lightStatus` and `lightNavigation` are worked out from `colorHelper.isColorDark`, one of four branches runs. Each one allocates `Object[] args = new Object[1]`, assigns a `Bit.Or` result to `args[0]`, and calls `decorView.RunMethod("setSystemUiVisibility", args)`. The temporary variable adds nothing, because the array is built and used only once. I'll pass an inline array initializer straight to `RunMethod` in each branch and keep the flag expressions character for character.

The code does invite a bigger rewrite. I could compute a single int by OR-ing the navigation flag when `lightNavigation` holds and the status flag when `lightStatus` holds, then make one call. That would fold the four branches into one. I'm not doing it here. The goal is a purely mechanical tidy-up whose result is obviously identical, and keeping the branches means each flag value can be checked against the old one line by line. The existing comment explains that `setSystemUiVisibility` replaces all flags at once and that two dark bars pass 0 to clear light icons set earlier. It stays with the first branch, because that reasoning still holds for the all-dark case, which keeps passing `Bit.Or(0, 0)`.

The edge cases are the four combinations themselves. Both light must still give the navigation and status light flags together. Light status only must give just the status flag, and light navigation only must give just the navigation flag. Both dark must still give 0, so earlier light icons are still cleared. The surrounding `try`/`catch` is unchanged, so any failure from `RunMethod` is handled as before. A test should pin down, for each of the four colour pairings, the exact integer passed to `setSystemUiVisibility`, and that `RunMethod` gets a one-element array holding it.